The dependency event model classes copy their list arguments through a helper in a Java preconditions class. The project is moving that null-checking and immutable-copy behaviour into its shared serialization utility in the util package. These constructors need to follow, without changing what callers see.

Right now the ComponentDependency_2_1 constructor passes attemptedReasons, attributes and capabilities through Preconditions.checkedCopyList. Judging by the name, that helper rejects a null list and stores a defensive copy. ComponentDependency_3_0 does the same thing. A related resolution class is also switching its ObjectSerializer import from the common package to the util package. So the shared ObjectSerializer in util is becoming the single place for these helpers. There it is split into checkNotNullList and immutableCopy. I compose the two in the same order so the null check runs before the copy. Keeping a local private helper would be the alternative, but it would just duplicate utility code that already exists.

I need to confirm that immutableCopy really returns an unmodifiable list. If checkedCopyList also rejected null elements, checkNotNullList has to do the same, or the behaviour shifts; that still needs a look. A test should pin down three things: a null list throws, and later changes to the caller's list are not reflected. The stored list should also be unmodifiable. Equality and hashCode stay based on these fields. The base attemptedReason remains null.